Logging and analytics calls are spread across two classes: some go through Analytics in cn.xiaoneng.init, others through the util2 Logger. This includes the photo-tap handler in the picture viewer. I want all of them routed through the single app log. That gives one tag, one place to look, and the init package is no longer needed just to write a line.

Right now PhotoTapListener imports cn.xiaoneng.init.Analytics only so that onPhotoTap can call Analytics.logEvent("tap", "onPhotoTap") before it toggles the activity's bottomBar. The neighbouring classes have the same split. ScreenNotificationHandler, PictureClickListener and ShowMessageTask call Analytics.log, trackEvent and error, and some files import both Analytics and Logger. I'm bringing these onto cn.xiaoneng.util2.Logger, which will have logEvent and trackEvent as aliases of log. That keeps each call site's method name and arguments as they are, so I only swap the import and the class name rather than rewriting every call.

The tap behaviour itself stays untouched. The event now ends up as an info line under the "xiaoneng" tag, with its parts joined by spaces. Whether anything else still depends on Analytics needs a look before that class can go. A test should check that tapping still hides a visible bottomBar and that the log call doesn't throw.